Activities across the app decide whether a server reply succeeded by comparing `getSuccess()` against the bare literal 1. That includes the order confirmation screen when it loads order details and when it commits an order, plus wallet, news, payment, account and password screens. The success code should be defined in one named place in the network layer. Then every screen agrees on it, the intent is readable, and a future change to the code touches one spot.

In this activity, `setData` and `onLoadConfirmOrderModelComplete` both check `model.getSuccess()==1`. The first fills the address and the rest of the view on success. The second builds an intent to `OrderPayAct` carrying the `CommitModel` as "payModel". The same magic number is repeated in many other activities, so the meaning of 1 is implied everywhere and documented nowhere. I want a `HttpCode` holder in the network package with a `SUCCESS` constant, and each comparison should point at it. A helper on `BaseModel` such as an `isSuccess()` method would also work. But `CodeModel` responses use the same check and may not share that base class, so I'd need to check before relying on it. A plain constant fits every call site without touching the models.

`SUCCESS` must equal 1, so behaviour stays identical: failure branches still show messages or leave views unchanged. I'll add the import to this file and to the other activities, and grep for any remaining `getSuccess()==1` forms, with or without spaces. A small test asserting `HttpCode.SUCCESS == 1` pins the contract with the server.